Catalogs do not record how photos should be styled for their shade categories and accessory categories. The chooser needs this setting per catalog so that category thumbnails can follow each catalog's chosen style instead of one fixed look. The local catalogs table and the catalog query both need to keep and return these two per-catalog photo style values.

Right now `AppDatabase.onCreate` creates `catalogs` with three columns: `_id`, `name` and `translation_choice`. `queryCatalogs` selects exactly those three, typed as LONG, STRING and STRING. There is no place to store a photo style for shade categories or accessory categories, so whatever builds a `Catalog` cannot hand it to the chooser. I will add `shade_categories_photo_style` and `accessory_categories_photo_style` as TEXT columns. Each catalog can then carry two independent styles, which fits since the shade and accessory choosers are separate. `queryCatalogs` will select both new columns as STRING after the existing three, so current column positions stay the same. The code that reads this cursor into a `Catalog` and the server sync that fills the table probably need new column indexes too. I still need to check both.

Adding columns breaks every positional `INSERT INTO catalogs VALUES (...)` that supplies three values. So the tests in CategoryTablesTest, PartChooserControllerTest and ModelCachesTest have to name their columns explicitly, which leaves the new columns NULL. That makes NULL a real case. The reader must fall back to a default style rather than fail, and a test should pin that down alongside a stored value being read back for each category kind. I also need to check whether existing installs need an upgrade path, since `onCreate` only runs on a fresh database.